The framework's "user went to rate the app" flag stays tied to whichever application instance first touched it. When the application is recreated, as in every Robolectric test, the flag reads and writes stale storage and leaks between runs. Each call should use the current application's saved state.

Right now `CacheManager` is built lazily in a synchronized `getInstance()`. Its constructor grabs the "libbase_cache" `SharedPreferences` from `BaseApplication.getInstance()` once and keeps it in a final field. Once a new application comes up, that field still points at the first one's preferences. So `shouldShowEvaluate()` and `setEvaluated()` probably act on storage from an earlier run. I could add a reset hook for tests, but that leaks test concerns into the library. Instead I will stop holding the preferences: `prefs()` looks them up from the current `BaseApplication` on every call. With no context in the constructor, the instance can be a plain eager static final, and the synchronization goes away. One edge case: calling before the application exists now fails when the flag is used rather than at `getInstance()`. `AppSettings` has the same flaw and gets the same treatment. Its first-launch read moves into a lazy read inside `isFirstLaunch()`.

A test should check three things against a fresh application. `shouldShowEvaluate()` starts true. After `setEvaluated()` it is false. The next test, with a new application, sees it true again.